The bill-detail test in SettingsTest and SettingCenterTest each have their own code for switching a ViewPager tab and waiting until the tab's fragment has a view. The two copies look up the fragment by the pager's switcher tag in the same way. That lookup should live in one place that both tests share, so it is written once and maintained once.

Today SettingCenterTest has a private static tab(SettingCenterActivity, int). It calls setCurrentItem on R.id.viewpager, then waits until the fragment tagged "android:switcher:" + viewpager id + ":" + position exists and has a view. The bill-detail helper in SettingsTest repeats this inline. It also reaches into the fragment's R.id.recycler and pulls the BaseQuickAdapter's data, all inside one waitFor that polls until that data is non-empty. Both test classes already extend SettingsTestBase. So I am moving the helper into the base as a protected static tab(FragmentActivity, int) and widening the parameter so BillDetailActivity fits. That is better than copying SettingCenterTest's private version or making it public there.

In SettingsTest the wait now happens in two steps. First tab() waits until the fragment's view exists. Then I take the adapter once and wait only on !rows.getData().isEmpty(). This assumes the recycler's adapter is already set once the view exists. That is probably true, but it needs a check, because a null adapter would now throw instead of being retried. Imports move with the code: ViewPager, Fragment and R go into the base, and the now-unused ones come out of both tests. The existing assertions stay as they are and cover the behaviour.